When a notice link opens the hybrid page, its parameters do not reliably reach the micro-app. On a cold start the web view does not exist yet, so the params are dropped. The params are also pasted raw into the script, so plain text such as T8 breaks the call or runs as code. The page's getNoticeParams should always receive the params as data: a JSON object or array as JSON, any other text as a string, whether the page is already open or still loading.

Today, when a notice URI arrives, the activity reads pubId and params and saves the pubId. It builds "getNoticeParams(" + params + ")" and evaluates it only if appView is non-null. On a cold start appView is still null, so nothing is sent and the params are lost. The string is also pasted in unquoted. Text that is not JSON becomes an identifier or code rather than a value.

I'll keep noticeParams pending when there is no web view yet and deliver it from pageFinished. Once the call is sent I clear the field, so a later page load doesn't deliver it again. When appView exists, I send at once and clear the field too. To build the argument, I parse params with JSONTokener. If it yields a JSONObject or JSONArray, I emit its JSON text. Anything else goes through JSONObject.quote: bare numbers, booleans, parse failures, everything. I chose this over quoting everything because pages already expect objects. I chose it over passing any JSON value because the contract is objects, arrays or text. Tests will also expect "T8" as a string. A notice only ever opens a micro-app, so I also set pubType to HYBRIDAPP there. Whether the rest of the setup, such as which page loads, depends on pubType still needs a check.

A test should open the activity from a notice intent carrying JSON params and finish the page load. It should then see getNoticeParams({"todoId":"T7"}) evaluated. A second notice with plain text should arrive at once as getNoticeParams("T8").